The story presenter dialog binding looks up its layout and view IDs through StorylyR, while other bindings in the package use a different resource holder. All bindings should resolve resources through the library's generated R class, so IDs stay consistent and the code compiles against the real resources.

StoryPresenterDialogBinding.inflate inflates st_story_presenter_dialog without a parent. It then looks up st_holder and st_storyly_dialog_layout as FrameLayouts, storing each ID in i first so that a missing child can be named. Every one of those references goes through StorylyR. The sibling StoryGroupItemBinding does the same thing through StorylyResources. Two hand-named holders for the same resources are fragile, and whether either still matches the generated IDs still needs a look. The generated com.fentavio.storyly.R is the source of truth, so I'm importing it and pointing the layout and both ID lookups at R.

I'm not keeping an alias or wrapper class. That would only preserve the split. The null checks, the casts and the missing-ID error path stay as they are.

StoryGroupItemBinding needs the same switch, and any other binding that still uses StorylyR or StorylyResources should be checked and moved too. Once nothing references those holders they can probably go, but that needs confirming.

A test should inflate the dialog binding and check that both FrameLayouts resolve and that the root is a FrameLayout.